The service wraps the message-code event payload for event 156 using the older EasyBundle helper. That helper is being replaced across the project by a bundle encoding utility. This call site should move to the replacement so the event keeps being delivered with the same content.

When a message with a known code arrives, VSimAidlServiceImpl runs the code-specific handlers (for example onTravelLocalChanged2 for 80028). It then notifies event 156 through EventDispatcher with a MessageCodeEvent carrying the code, wrapped by new EasyBundle().wrap(...). After that it calls NotifyHelper.notifyMessageDetail. The wrapping helper is being retired in favour of BundleCodec, whose encode method plays the same role. Keeping EasyBundle here would leave this file tied to an API that is going away. So I swap the import and the single call, leaving the event id, payload object and surrounding flow untouched.

The key risk is that subscribers to event 156 decode the bundle. Their decoding side probably has to move to BundleCodec's matching decode too, or the payload layout must stay compatible. I still need to check those listeners and any other EasyBundle users. A test should confirm that a listener for 156 receives a bundle that decodes back to a MessageCodeEvent with the original code.